The cancel button on the permission dialog only works when the dialog belongs to one specific permission manager class. The permission check on resume in PermissionCheckActivity needs the same dialog, and there cancel must close the dialog and leave the screen that needed the permissions.

Today, case 6 in SwitchingClickListener logs "Clicked cancel on permission dialog", casts its target to app.permission.PermissionManager and calls cancel(). RoutineUtils.showPermissionDialog is moving from PermissionDialogCallback to a small PermissionDialogListener contract with two methods: dismissAndFinish for cancel and openAppSettings for the settings button. The new PermissionChecker passes a DelegateHolder as that listener, not a PermissionManager. If the cast stays, a cancel click from that dialog would probably throw a ClassCastException. So the cast should be to the interface, and the call should be dismissAndFinish(). Casting to a shared interface keeps the click listener independent of whichever class hosts the dialog.

Other work still needs a look. Every object that ends up as the target of case 6 has to implement PermissionDialogListener. That probably includes PermissionManager, if it is still used, and DelegateHolder. The remaining callers of PermissionDialogCallback also need checking. A test should show that a cancel click calls dismissAndFinish exactly once on a target that is not a PermissionManager, and that the log line stays the same.